The chat tests cover sending a saved phrase from the chat input, but two behaviours users depend on have no test. The first is deleting a saved phrase by long-pressing it. The second is opening the sender's chat by touching the floating message banner. A regression in either could ship without anyone noticing. We want a test for each. After a long press and a choice of 删除, the phrase list should be one shorter and the 删除成功 toast should show. Touching the banner should open the chat with its sender and dismiss the banner.

In P2PChatTest, `savedPhraseIsSentIntoTheChat` does its own setup inline. It logs in a phone through MineKit, gives the user a nickname and gender with user/update (the phrases screen asks for a complete profile), saves the profile through UserManager, opens the chat, clicks `btn_useful_language`, checks that UsefulLanguageActivity is on top and waits. A delete test needs exactly that setup. Copying it would be noise, so I'll move it into a private helper, `openPhrases(phone)`. Both tests call it with different phones, "13600000003" and "13600000008", so neither test's edits to the phrase list affect the other. The send test keeps its tap on "rv_list 1" and its check that the text "在干嘛呢？" was heard.

For deletion, I read the adapter's item count on `rv_list` before acting. I hold the first row for 800 ms with `host.hold`, which is the same primitive the bottle test now uses for recording, then tap "删除" and wait. I assert that the count dropped by exactly one and that the latest toast is "删除成功". Reading the count from the live adapter, rather than using a fixed number, keeps the test correct whatever phrases the backend seeds for that user.

For the banner, the existing test next to it shows the banner stays hidden while the chat is open. The missing case is the tap itself. I'll grant overlay permission with ShadowSettings, enable the float window through FloatWindowManager, log in "13600000009", and park on SettingsActivity so the chat isn't in front. Then `her` sends "看消息", I wait, and I tap "overlay". The test should pin three things: P2PMessageActivity is on top, its "account" extra equals `her.id`, and `bannerText()` is null afterwards, so the banner goes away once it has been used. Whether the host's tap resolves "overlay" to the float window's view still needs a look in Host. The test also needs imports for RecyclerView, ShadowSettings and SettingsActivity if they aren't already present.